When a program throws its own exception object and catches it, the handler does not receive that object. Reading a field such as e.code in the catch block gives the wrong value. Handlers in run() that sit on the second frame page are also affected. Catching should deliver the actual thrown object, with its fields intact, so user-defined exceptions that carry data work correctly.

Today the athrow emitter in BlockEmitter pops the reference and null-checks it. It then calls 10303 to get the object's type and calls the shared exception routine (11629). That routine stores W in 11106 and pushes it, so the handler matching and the handler itself only ever see a type. The object reference is lost. I want athrow to enter a separate Throw label that saves the object in 11141 before computing the type. That routine is built in JavaExceptionStubs. Runtime checks such as NumberFormatException or divide-by-zero still enter at 11629, which clears 11141. Both paths then fall into the common body at 11143. That body copies 11141 into 10576, and also into 10583 unless bit 11226/11257 is set. PropogateException must enter at 11143 so it does not clear the saved object. Symbol 11143 and the Throw label must build the same routine.

There is a second problem with the handler dispatch at 11102. It does not select the current frame's bank, so a handler on a second frame page reads the wrong locals. I'll add selectCurrentFrameBank there. The test should mix both kinds of exception in run(): a runtime check, a throw from a static helper, and a direct throw of an object carrying a code. It should assert each field, plus a final field that proves execution continues after the last catch.